Several explanatory comments in BrowseScreen, and in related screens such as AccountScreenKt, refer to terse names that no longer match the code. Examples are "composer.k", "startedComposer.b0()" and "the scaffold's 1()". Next to code that calls changedInstance, getDefaultsInvalid and bottomPadding, these references are confusing. The comments should use the real names that the surrounding code uses, so a reader can follow the dirty-flag and padding logic without guessing.

In BrowseScreen, the comment above the `$dirty` computation says a non-defaulted slot gets 0b10 or 0b01 "depending on what composer.k returns". The code right below calls composer.changedInstance(navigateBack) and ORs in 32 or 16. In the grid setup, the comment says the 12 gap is added to "the scaffold's 1()" padding, but the content padding expression uses stubs.compose.Layout.bottomPadding(scaffoldScope.getStyle()) + gap. AccountScreenKt has the same kind of mismatch: its comments mention startedComposer.k and startedComposer.b0() beside calls to changedInstance and getDefaultsInvalid.

These are comment-only edits. I'll rename each stale reference to the identifier the adjacent code actually calls: changedInstance, bottomPadding, and getDefaultsInvalid(). I could reword the comments more broadly, but their substance (the bit masks, the 0x30 fill, the 12 gap applied on both sides) already matches the code, so I'll only correct the names. No behaviour changes and no test is needed beyond confirming the code still compiles. Other screens probably carry similar stale references, so I should search the project for short names like these inside comments and fix them consistently.